In the instrument's live tab, each exchange row shows a change value and a volume value that run into each other with no visible gap, so they read as one number. The two should stand clearly apart, and a test should keep them that way.

The test already opens the live tab and checks that the exchanges list shows USD and that rows ending in Coinbase and Kraken appear. It never checks how a row is laid out, so a row whose change and volume touch still passes. I want the test to find the first R.id.change inside the exchanges list, take the R.id.volume from that same parent row, and require a real gap between them. I will fix the gap in the row layout itself, which I still need to look at. If I only added spacing somewhere else, the test would not see it.

The measurement only works once layout is finished. So I first wait with settle until change has a nonzero width and no layout pending. Then I assert that left(volume) minus left(change) minus change's width is at least 8. The gap check reads positions and never compares text, so it won't break when the numbers change.